The order file reader's accessor names do not say what they hold. "Playback mode" actually means the file is a join request. "Titan" and "clan" orders are really the report's player record and the pending record. Callers and tests are hard to read. The names should describe the data.

OrderFileReader reads a flag byte and stores it as playbackMode. When the flag is set, the file holds only the new player's record, which goes into clanOrders. Otherwise the reader reads a go number, then titanOrders, which is the record of the report being answered, and then clanOrders, the pending record with the slide values. The unit orders are read using titanOrders.getClanName(). The javadoc already describes these as a join request, the report's record and the pending record. So I will rename the fields and getters to joinRequest, reportOrders and pendingOrders and leave the byte format alone.

This is a pure rename with no behavior change. Every caller must follow. That includes TartarusFrame's continue-from-last-close path and the tests: this FrameTest, DialogsTest, OnlineTest and OrdersFileTest. I still need to check the project for any other users of the old getter names. The existing assertions should keep passing unchanged in meaning. A join request still reports true with a null report record, and a normal order file still carries both records and its order list.